The private-chat tests never cover writing to a partner who has left. The wanted behaviour: the user sees the toast "Ivan már nincs a chaten!" and the typed text stays in the input. When Ivan logs back in and the user presses Send again, a new private opens and the same text goes through. The suite should also be easier to trust. Accented text should not depend on how the source file is encoded. The notification check should not hinge on a trailing space. The search-result test should log in once and have a name that says what it checks.

The private-chat test class covers opening a private from the user menu and from a search result, lines on both sides with the badge, the partner ending the conversation, do-not-disturb, ignoring, and the notification. It does not cover one case: the partner disconnects while their private tab is still open and I write into it. I want a test that pins what happens then. UserSearch.findIdByName("Ivan") returns -1 once Ivan is gone. The send shows the toast "Ivan már nincs a chaten!" and keeps the text in ChatScreen.inputField, so it is not lost. After onChatIn brings Ivan back, pressing ButtonSendText again produces an "iadd private" frame on Ivan's session. Its third field is the new private's id, and the following "m private/<newId>" frame carries my nick's sid and the original text.

I am not asserting that the new id differs from the old one. I read it from the iadd frame and use it for the message frame, so the test holds either way. I wait on findIdByName rather than a fixed delay, because the user list updates asynchronously after the session closes. The same pattern appears in the user-menu test for a departed user's line. The toast and input assertions come before Ivan returns, so they prove the text waits and is not sent into nowhere. Whether the app code already behaves like this still needs a look. If it does not, this test is what drives it.

The helper that types and presses Send currently sits between two tests as a package-private static. I move it to the top of the class with a short comment and make it private, because nothing outside this class should lean on it. The new test uses it for the first attempt. For the second attempt I press the button directly, because the text must already be in the field and retyping it would hide a bug where the input gets cleared.

The search-result test calls tesztLoggedIn, brings Bela in, then calls tesztLoggedIn again to get the start activity. The first call is redundant, and it is confusing that a login appears to straddle Bela's arrival. I keep one call that captures start, then bring Bela in. I also rename the test so it says what it checks: the private opens with the user of the tapped row.

Every accented literal in this class (helló, Dóra, újság, beszélgetést, még, módban) becomes a \u escape, as other tests already write their Hungarian strings. That way the assertions compare the same code points no matter what encoding the compiler assumes. The user-menu test gets the same treatment for halihó. I also add a static import of server() so the ignore assertion reads plainly.

The notification check expects the text "hol vagy? " with a trailing space. That ties the test to an incidental detail of how the notification text is built rather than to what the user reads. I trim the extra text and compare it with "hol vagy?". Nothing else in the notification test changes. The tap still resumes the activity through the saved content intent.